Several view-binding classes in the com.evvenia.jrconsumer app, DesignerListLayoutNewBinding among them, refer to resource IDs and layouts through the names R$id and R$layout. Those names are not how Java source reaches the nested resource classes of the app's R class, so the files cannot be relied on to build. The bindings should reach their layouts and view IDs through the app's R class in the ordinary way. Their runtime behaviour must not change: the same layout is inflated, and the same required child views are checked in the same order.

DesignerListLayoutNewBinding.inflate inflates designer_list_layout_new with attachToParent forced to false, then adds the root to the parent if asked. Inside the missingId block it checks each required child in turn: civ_avatar, then cv_designer, cv_pic, the two designer background images, ll_eyes, ll_score, and the text views. Every resource reference goes through R$layout or R$id, and both are imported by those names from com.evvenia.jrconsumer.

The cause is the naming. A `$` name is the binary form of a nested class. In source, the nested classes id and layout are reached as R.id and R.layout. Importing R$id as if it were a top-level class does not resolve reliably, so the fix is in the source references. The resource values themselves are fine.

One option is to import com.evvenia.jrconsumer.R.id and R.layout directly and write id.civ_avatar. That does not work in these files, because inflate declares a local int id that holds the ID under check. A local variable named id obscures a type named id, so id.civ_avatar would be read as a field access on an int. ProvinceListItemModuleBinding uses a local i instead, but I want one pattern everywhere. So I will import R alone and write R.layout.x and R.id.x.

Behaviour must stay exactly as it is. The layout name and the ID names stay identical. The order of the checks and the break-out on the first missing view stay the same. The ConstraintLayout cast after civ_avatar also stays. Because of it, a root of the wrong type still stops the checks before cv_designer, as the comment there says. The root is still added to the parent before validation, so when a child is missing the view stays attached and the exception still propagates. The cast and the attach-before-check order look questionable, but they are outside this task.

The same edit belongs in the companion bindings: DesignerListLayoutBinding, DesPhotoLayoutBinding, CityListItemModuleBinding, ProvinceListItemModuleBinding and CooperateBrandContentFrameBinding. Each one swaps the two `$` imports for a single R import and qualifies its references. Probably more binding classes carry the same pattern. A project-wide search for R$id, R$layout and other R$ forms, such as drawables or strings, still needs to be done, so that none are left behind. I also need to confirm that nothing else in these files uses R$, so the unused-import question does not come up.

The first check is that every changed binding compiles against the generated R class. Beyond that, a test should inflate designer_list_layout_new and confirm a binding comes back with the ConstraintLayout root. It should also use a layout missing one child, say cv_pic, and check that the failure names that resource, which confirms the same ID is still being checked. A similar case for ProvinceListItemModuleBinding should check that a missing tv_name is reported as tv_name and not as tv_alpha.